Every import/export and manager test wipes and reinstalls the repository itself in its own setup, duplicating logic that a shared repository test base already covers. Each test should instead get its empty repository from that common base, so repository reset is handled in one place.

Today MappingManagerModuleImplTest's @BeforeAll calls ImportFixture.emptyRepository(). That helper initializes a ValmerelImpl from valmerel-conf.ini, deinstalls and reinstalls the repository, and shuts down the CacheManager. Then setUp stores the GOA mapping and looks up the UniProt and GO versions. The sibling tests do the same, and ProgramsIT already extends RepositoryTestBase, so the empty-repository setup exists in two places. I'm moving the test onto RepositoryTestBase and dropping the call. I'm also deleting emptyRepository() from ImportFixture, so the base class is the only place that resets the repository.

This only works if the base class's own setup runs before this class's static @BeforeAll. JUnit runs a superclass's @BeforeAll first, but I still need to check that RepositoryTestBase really gives a fresh schema and clears the cache. The tests that used the returned ValmerelImpl, XMLExporterTest and ProgramsIT, now create and initialize one themselves. The existing assertions on P1, P2, GO:1 to GO:3 and the mapping are the check that the repository starts out clean.